Permission handling in the main activity compares permission results against the bare literal 0 and relies on a comment to explain that 0 means "granted". This is hard to read and easy to get wrong when the code is edited. The checks should say what they mean directly, with no change to behaviour. This matches the same cleanup going on in the step screen.

In MainActivity's onCreate, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with `!= 0`, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. When it isn't granted, ActivityCompat.requestPermissions runs with request code 200. onRequestPermissionsResult checks `grantResults[0] != 0` after confirming requestCode 200 and a non-empty array, then shows the AlertDialog about storage access. Both checks are correct but only readable with the comment. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED in both places, and drop the comment, which the constant now makes redundant. PERMISSION_GRANTED is 0, so behaviour doesn't change.

I'm leaving the permission string and the 200 request code as they are to keep the change small. An empty grantResults, which happens when the request is interrupted, still shows no dialog because the length guard stays. StepActivity's hasStoragePermission and its result handler are getting the same treatment alongside other magic-number cleanups, so the two activities stay consistent. A test should confirm that a denied result for request 200 still shows the dialog, and that a granted result or an empty array shows nothing.